The QR payment action in the actions bottom sheet can crash when the sheet is dismissed or detached while the Patagonia token check or the background onboarding call is still running. Also, the token observer stops listening after its first emission even if that value is null, so a later valid token never starts the QR payment. The flow should survive the sheet closing mid-operation and keep waiting until a usable token arrives.

Today the observer on patagoniaViewModel.tokenValido calls removeObservers after every emission, including a null one. If the LiveData first emits null (for example before validarToken finishes), the observer is gone and pagarConQR never runs. I'll remove the observers only inside the non-null branch, so a null is ignored and the observer keeps waiting. I'll leave it that any non-null value, true or false, still triggers pagarConQR, since that is how the check reads now.

The other problem is in the worker threads that run callOnboarding and then call getActivity().runOnUiThread to stop the progress dialog. By the time onboarding returns, the fragment may be detached, getActivity() returns null, and the thread throws. In the token-valid branch I capture the Activity with requireActivity() on the UI thread before starting the thread. The fragment is attached there, and the captured reference lets stopDialog still be posted. In the second flow, the code already runs off the main thread, so requireActivity would just move the crash. There I read getActivity() once after onboarding and return early if it is null, skipping the permission checks and dialogs for a sheet that is gone. callOnboarding still receives getActivity(), which may be null; how the manager handles that probably needs a look. Tests should dismiss the sheet during onboarding and assert no crash, and should emit null then true on tokenValido and assert pagarConQR runs once.